The podcast and audio activities choose the sound slot (ringtone, notification or alarm) using bare integers 1, 2 and 4. Two places rely on them: the check that refuses to set a ringtone on a device without telephony, and the label lookup for each type. These numbers say nothing to a reader and are easy to mistype. They should refer clearly to the platform's ringtone type definitions, and behaviour must not change.

In this activity the set-as-sound handler works on `ringtoneType`. It first rejects live streams. It then goes on to start `SetRingtoneService` only when `hasTelephony()` is true or the type is not 1. Separately, `getRingtoneTypeName` maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws for any other value. Those numbers are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. I'll import `android.media.RingtoneManager` and use those constants in both places. I'm not introducing local constants or an enum because the values come from the framework, and the service that receives them probably hands them straight to `RingtoneManager`. Since these are compile-time constants they can still be switch case labels. Values outside the three still throw `IllegalArgumentException`.

The same literal pattern appears in the sibling podcast activities and in `Audio409705`. Their helpers are named `getRingtoneTypeName`, `getSoundTypeName` and `getSaveTypeName`, and their guards use `hasTelephony()`, `isPhoneDevice()` or `isWifiNetwork()`. I'll update all of them together so they stay consistent. One of them carries a comment that still says "ringtone type (1)"; it stays accurate but is now redundant. A test should pin the behaviour down. For types 1, 2 and 4 it should check that the right string comes back. It should check that an unknown type still throws. It should also check that on a device without telephony only the ringtone type is refused, while notification and alarm still reach the service.